Nearly every static and instance procedure in class X begins with the same boilerplate. Part of it is a local StringBuffer named _SQL that is allocated and then never read or written anywhere in the method. It costs one object allocation per call, it draws unused-variable warnings from the compiler and from IDE inspections, and it makes readers think the method builds SQL when it does not. The same dead buffer pattern shows up in several related classes. The dead declarations should go away, and every method should behave exactly as it does today.

Right now each procedure in X opens with a fixed prologue. It declares returnValue with a type-appropriate default and `StringBuffer _SQL = new StringBuffer();`, sets `TransCount` and `ReturnStatus` to zero, and then runs the body. This holds for MessageBox, MessageConfirmEx, InputBox, executeOnClient, GetApplicationUrl, the logging helpers, the file and shell utilities, nowMilliseconds, the instance method BringToFront, and the rest. I need to confirm that none of these bodies actually touches `_SQL`. That means searching the class for every reference to the name, including any helper that might take it by reference. As far as I can tell these routines build messages, URLs, log entries and shell commands with IDVariant and never assemble SQL text, so the buffer looks like scaffolding that got copied into every method.

The declaration is cheap, but it is noise. Every call allocates a buffer that nobody uses. Static analysis flags dozens of unused locals, and those warnings bury the ones that matter. A maintainer also has to check each time whether `_SQL` does something. Sibling classes have the same problem under other names: `clltmp` in APIResponseData, `TranSource` in APIOLD, `ProcessFull` in the API class, and `ErrorText` in the email-composing class. So I will clean this up consistently across those files rather than fix X alone.

The smallest correct fix is to delete the `_SQL` line in each method and leave everything else alone. One alternative is to add `@SuppressWarnings("unused")` or to hoist a single shared buffer into a field. That would keep a meaningless object around, and a static shared StringBuffer would create shared mutable state across calls for no reason. Another alternative is to remove the whole prologue, including `TransCount` and `ReturnStatus`. That is tempting, but those two are probably used in catch blocks or in return paths I have not verified in every method. Removing them risks changing error handling, so I will keep them for now and possibly handle them in a separate cleanup.

The edge cases are all about references I might miss. If any method builds a query string in `_SQL` and passes it on, deleting the declaration causes a compile error, not a silent change, so the compiler gives me a dependable check. I also need to look at any inner blocks or lambdas that could capture the name. Because StringBuffer construction has no side effects, removing an unused one cannot change runtime behavior. The return values, the `returnValue` defaults (0, false, null, or a fresh IDVariant), and the rest of each method stay exactly as they are.

Beyond X, the same removal applies in the related files listed above. In each of them I need to check that the removed buffer has no remaining uses. In the email class that buffer is named `ErrorText`, which suggests it might have been meant for error messages, so I should check its catch blocks carefully before deleting it. The build has to compile cleanly across all of these files.

For testing, a full compile is the main guard. Beyond that, existing behavior tests for a sample of the touched methods should keep passing unchanged: MessageBox's return value, GetApplicationUrl's output, a logging call, and Sleep. A lint or inspection run should show the unused-variable warnings gone for these methods, with no new warnings added.